Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, such as casting to RadioButton, ImageView, FrameLayout or RelativeLayout. Lint flags these casts as redundant, and they make the view-binding code noisy. The lookups should read without the casts while every screen keeps behaving exactly as it does now: the time-interval options, the cancel button, and the ad containers.

In Interval's onCreate, the four time-option RadioButtons and the cancel ImageView are fetched with explicit casts. MainContainer and adViewContainer are cast the same way, to FrameLayout and RelativeLayout, and adViewContainer is set inside loadBannerAd. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast dead weight, and lint's redundant-cast check points at it. The other activities, MapTypeActivty, ReportFragment, DetailsActitity, NumberLocatorFragment and TilesActivityCopy, carry the same pattern, so I am cleaning them all together rather than leaving the style mixed.

I simply drop the cast. That works because every one of these lookups assigns straight to a typed local or field. Where a result feeds a call directly with no declared type, inference would not help and a cast or type witness would still be needed. None of these sites do that, so nothing else has to change. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, only at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later, so I still need to confirm the compileSdk setting. No new test is really needed. The build must compile cleanly, and each screen should still inflate and wire up its radio buttons, cancel handler and banner container as before.